Several Robolectric tests wait for a background load by hand-written polling loops that check whether the latest dialog is a ProgressDialog. The loops repeat with different limits and ignore whether the dialog is still showing, so a dismissed progress dialog keeps the wait spinning. The tests should share one consistent wait.

In failedUpdate, the test builds the Update activity and loops up to 500 times, calling Support.settle(20) while ShadowDialog.getLatestDialog() is a ProgressDialog. Then it casts the latest dialog to AlertDialog and checks the failure message. RegistrationTest and ArticleTest have near-copies with a 250 limit, and ArticleTest even polls on the adapter instead. The condition only tests the dialog's type. A ProgressDialog that has already been dismissed but is still the latest dialog keeps the loop running until the cap, which wastes time and makes the tests fragile.

I'm moving the wait into Support as settleWhileLoading. It returns as soon as the latest dialog is not a ProgressDialog or is no longer showing, and it settles at most 500 times in 20 ms steps, about ten seconds. Here the import of ProgressDialog goes away because nothing in this file uses it any more. The assertions on the AlertDialog message stay as they are. They still pin down the loading outcome, and with them the helper's exit condition.